The local videos activity talks to its libraries through short, unclear method and field names instead of their public APIs. Hilt entry points, EventBus registration, fragment transactions and the room chooser dialog are all reached this way. The dialog is even set up by writing several of its single-letter fields by hand. The code is hard to read and review, and it breaks whenever those library internals change. I want the activity to use the documented public calls for each library while behaving exactly as it does now. The same cleanup is under way in the download and notification code.

Right now `onCreate` gets the `ApplicationEntryPoint` through `EntryPoints.a(ApplicationEntryPoint.class, getApplicationContext())` plus a cast, and it does this before `super.onCreate`. It then registers with `EventBus.b().i(this)` and later unregisters in `onDestroy` with `EventBus.b().k(this)`. Fragment swaps go through `l`, `c` and `d` on `FragmentTransaction`. The room chooser dialog is the worst case. The code sets `y`, `A` and `x` on it, adds it with `i(0, threadDetailDialog, null, 1)`, and stores the commit result in `q`. None of this says what it means, and it depends on internals that can move.

I'm mapping each call to its public counterpart. That means `EntryPoints.get(context, ApplicationEntryPoint.class)`, where the argument order flips and the cast should become unnecessary. It means `EventBus.getDefault().register`/`unregister`, and `replace`, `addToBackStack` and `commit` on the transactions. I'm replacing the hand-written dialog setup with `threadDetailDialog.show(dialogTransaction, null)`, which probably does the same flag setting, add and commit itself. I could tidy the field writes in place instead, but they would still be coupled to private state, so that isn't worth it. The order of calls stays as it is. The entry point is still read before `super.onCreate`. Registration stays in `onCreate` and unregistration in `onDestroy`. The back stack is still pushed with a null name only on the room chooser path.

Other classes need the same treatment. `DownloadFragment`, `SpochDownloadManager`, `ThreadClickListener` and `NotificationFragmentClickListener` use Realm, RecyclerView, EventBus and transactions the same way. A test should pin down four things. The list fragment lands in `fragmentContainer`. The room chooser fragment can be popped with back. The dialog appears when expected. Events reach the activity while it is alive and stop after it is destroyed.